In the explorer list adapter, the code that checks the API level and the code that picks icon sizes by screen density use raw numbers: 8 for the SDK version, and 120, 160 and 240 for density DPI. A reader has to know what those numbers mean, and they are easy to mistype. Replace them with the platform's named values so the intent is plain and the checks read as Android's own definitions. Behaviour must not change: the same devices should get the same icon handling and sizes.

Right now `ExplorerAdapter` compares `Build.VERSION.SDK_INT >= 8` before it points an archive's `ApplicationInfo` `sourceDir` and `publicSourceDir` at the file path so the package icon can load. In two `switch` blocks on `metrics.densityDpi` it matches the literals 120, 160 and 240 to choose how many pixels to trim from `CurBitmap`. One block goes through `getResizedBitmap` and the other through `Bitmap.createScaledBitmap`, and both fall through to a `default` branch. Nothing is broken. The numbers simply carry no meaning on the page.

The framework already names these values. API 8 is `Build.VERSION_CODES.FROYO`, and the densities are `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. They are compile-time constants, so they are legal as `case` labels, and each one equals the literal it replaces. The comparisons and branch choices therefore stay exactly as they are. I could define my own constants in the class, but that would duplicate the platform's definitions and add names for a reader to check. Using the framework's fields is the better choice. I leave the trim amounts (7/15/20 and 10/17/20) and the `default` branches alone, since changing any sizing is out of scope.

There are two things to check. `DisplayMetrics` and `Build` must already be imported in this file, or I need to add the imports. The project's compile SDK also has to define these fields, which it probably does given the existing density handling. No other code needs to change. A test, if there is one, only needs to confirm that mdpi, hdpi and ldpi devices still produce the same bitmap dimensions as before, and that the Froyo check still applies on API 8 and above.